CircularImageView reads its XML attributes by hard-coded positions (0 to 3), and only a comment ties those numbers to border, width, color and shadow. If the styleable is reordered or extended, the view silently reads the wrong values. Attribute reading should follow the declared attributes, whatever their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircularImageView and then asks the TypedArray for indices 0, 1, 2 and 3. A comment maps those to border enabled, width, color and shadow. That only holds while the declare-styleable entries sort in exactly that order. Add an attribute or rename one and the indices shift. Then getBoolean(3, ...) might read a color, and nothing fails at build time. The odd a/b/c/d prefixes on the attribute names look like they exist to force that order, so the numbers are fragile by design.

I'll use the generated index constants instead, such as R.styleable.CircularImageView_civ_a_border and CircularImageView_civ_d_shadow, and drop the comment. The defaults stay the same: border on, 4dp rounded to pixels, white, no shadow. I still need to check that those constant names match the attribute names in the attrs resource. A test should inflate the view with each attribute set and confirm it gets the right width, color and shadow.